Each dashboard tool test (air distance, route search, history and others) carries its own copy of the same helpers. Every copy opens the main screen, taps the home tab, taps a tile, finds the visible fragment and picks a city from an autocomplete box with a hand-written sleep-and-idle loop. These copies drift apart and clutter every test with setup code and throws clauses. I want those steps shared across the dashboard tool tests, so each test reads as the user journey it checks. The tests' assertions and behaviour should stay the same.

Right now AirDistanceFragmentTest keeps a FlightStatusActivity field. Its private openTool() builds the activity with Robolectric, idles the main looper, clicks the bottom navigation's home item and then the air_distance tile, and casts current() to AirDistanceFragment. current() digs the primary navigation fragment out of nav_flght_status_fragment's child manager. The private pick() sets text on an AutoCompleteTextView and then loops up to 500 times, sleeping 10 ms and idling the looper, until the adapter holds exactly one City whose name starts with the typed text. Then it shows the drop-down, selects row 0 and performs completion. FindHotelsFragmentTest has the same pick() and its own openTool/current, and HistoryFragmentTest has an openFromDashboard. The duplication is the problem: every new tool test copies these helpers.

I'm putting them in a shared DashboardTestSupport in the Home test package. It gets openDashboard(), a generic openTool(activity, tile), click, current(activity), pickCity and a layOut helper for RecyclerViews that other dashboard tests can use. The polling in pickCity goes through TestSupport.waitFor, which FindHotels also uses for its loading spinner. That removes Thread.sleep, and with it the throws Exception on the test methods. One option would be a base test class holding the activity field. I prefer static helpers that take the activity explicitly. Each test then owns its activity as a local and mixes helpers from several support classes, as HistoryFragmentTest will with HistoryFormTestSupport. openTool is generic so callers don't need a cast. It is an unchecked cast, so a wrong tile id fails with a ClassCastException at the assignment, which is still a clear failure.

Splitting open into openDashboard plus openTool means each test first gets the activity and then names the tile id itself, R.id.air_distance here. That is a bit more explicit, and the test still holds the activity it needs for onBackPressed and the current(activity) check. In FindHotels I call clearNextStartedActivities after opening the tool. Opening the dashboard may start other activities, and the assertion must read the search intent rather than something left in the queue. History used to build the activity without an Intent and without tapping home first. Going through openDashboard now adds that home tap, which should be harmless but is worth running once to confirm.

Edge cases in pickCity: the adapter filters on a worker thread, so the wait must idle the main looper while polling, or results never publish. I need to check that waitFor does that and that it fails loudly on timeout. The old loop just fell through after 500 tries and let a later assertion fail confusingly. The condition stays the same: exactly one suggestion, and it must start with the typed prefix. That prefix check guards against stale results from an earlier, shorter query. One example is picking "Par" twice in the second test, where the box may already hold text.

Imports get cleaned up in this file: Intent, View, AutoCompleteTextView, Fragment, Robolectric and City all go. The remaining assertions and LatLng are still used. The FindHotels and History tests switch to the shared helpers at the same time, and FindHotels' server setup moves to useAviationServer.

The tests pin down the same behaviour as before. London to New York fills both city labels, draws the line and shows the distance. Back press returns to HomeFragment. Picking only the arrival, or only one side, draws no polyline and leaves the distance blank. London to Paris gives 343.9 km within 0.1. If these still pass unchanged, the refactor has kept behaviour intact.